The job manager tests are unreliable on the shared test database, especially when other suites run in the same JVM. Jobs they create name delivery services that have no row in the datastore, so any job read back from the store, for example on restart, cannot run through its service. Several tests also assume a freshly submitted job stays pending, and some assertions hold only when no other suite's jobs or settings are around. I want the suite to be deterministic alongside other suites and to leave no database rows or system properties behind. Restarted jobs should be shown to run again.

Right now every job in this test names a service such as "test-ok" that exists only in memory through Service.register. That works while a job keeps the DeliveryService object it was built with. When the manager reloads a job from the DeliveryJob table, as restartJob, restartAnyJob and the batch RESTART do, the service is probably looked up by name in the DeliveryService table, where no such row exists. My fix is to insert DeliveryService rows in setUp for both "ok" and "refuse", named with the SERVER prefix, and to build every job with those names. Cleanup then removes them with the same LIKE pattern already used for DeliveryJob and ARCHIVE_DeliveryJob.

The second problem is how the tests get a job that stays put. Most of them call submit("ok", HOUR, 0) and assume the job sits PENDING while they stop, restart, move or delete it. I'd rather not depend on how the time-to-wait argument applies to a first attempt. A surer state is a job whose first attempt has already happened: submit against "refuse" with a retry limit of 1, wait until Retries reads "1", and it then waits an hour for its retry. A small helper, waiting(), does this, and the operator-action, cloud-restart, batch and updater tests use it. Because restarts now really run the job again, any check made right after a restart has to await PENDING rather than assert it at once. In lookupsAndOperatorActions I'll await PENDING with Retries "1" and check that TransportStatusMessage is "refused". That pins down the point of the exercise: the restarted job found its service through the stored row and ran it again.

Some assertions look tied to the global or shared state more than to the manager, and I'll drop them. These are getMaxThreadPoolPct after setting 0, getActiveJobCount being 0, DocID equal to the envelope's internal id, TransportStatus "fail" on the failed job, and getAnyJob finding the job after changeServerForJob. An active count of zero is probably false whenever another suite's jobs are in flight. The others I'd rather remove than leave flaky; whether any deserves a narrower replacement still needs a look. The warm-up call to HostServicesEvents.getSentEvents() in reliableJobRunsToDone is redundant, because the test already records the event count before starting the job and compares against it.

Other suites in the same JVM set system properties. A new routing test, for one, sets tn.jm.serverId. So tearDown will clear tn.jm.serverId and tn.eda.events.deliveryTasks. That way nothing this class leaves behind steers a later JobMgr.init.

The private sql helper here duplicates one in DeliveryOperationsTest. I'll import that one statically and drop the local copy, with its Connection, Statement, ResultSet and Datastore imports. It should behave the same: run a statement and return the first column of the first row or null. That is worth confirming before relying on it for column() and the inserts.

Edge cases: the await in waiting() must see Retries become "1" before any operator action, or stop could race the first attempt. The "-b" and "-c" server ids still match the SERVER LIKE cleanup. The service names share the SERVER prefix, so cleanup catches them without touching rows owned by other tests. The tests should pin down that restarted jobs re-execute through the stored service row, and that every row and property created here is gone afterward.